The waterfall queue gives other parts of the SDK no way to ask whether it may still load, to take a cached ad for its position, to reset or check its place in the tier, or to release a loader that is waiting its turn. They need this to drive the queue from outside. Reset also picks its thread from a runtime setting instead of the thread it is really called on.

Today reset chooses between posting a ResetRunnable and walking the list from head inline by asking AdRuntime.isMainThreadMode(). That setting says nothing about the calling thread. A call from the main thread can be posted for no reason, and a call from a worker can walk the loaders off the main thread. I will check Looper.myLooper() against the main looper instead: post when off the main thread, and run inline when on it. This probably assumes handler is bound to the main looper, which I need to confirm.

For outside callers I am adding thin public wrappers over internals that already exist: config and destroyed, updateNextLoader, pickLoader(automatic, true), cursor.current and cursor.next, head, and onLoaderReady. The flush wrapper clears cursor.next before it hands the loader over, so a reentrant call cannot fire it twice. Callers should check hasPending first, because flushing an empty cursor passes null along. Tests should pin down which thread reset runs on, that rewind sets next to head or to null, and that flushing empties the cursor.